The mine page's recent, favourites and local cards have no agreed content for two states: before their data loads, and when they have no data. Callers need one place in MinePageUIUtil that gives these entries, so every card renders the same way in both states.

MinePageUIUtil already builds the fixed card entries through getMineFolders, getFavItems and getLocalItems, and it has a list that puts recentPlaySong, favItem and localItem together. It has no way to ask what a card should show while loading or when it is empty. So callers probably either build those entries themselves or show nothing. Several other files change at the same time, and their callers probably expect these entry points to exist. I still need to check which call sites use them.

I'll add thin named accessors that reuse the existing builders and do not copy their lists. The recent placeholder and the default guess list both come from getMineFolders. The fav placeholder and the default fav list come from getFavItems. The local placeholder comes from getLocalItems. Keeping them separate lets the loading state and the empty state change apart later. A test should check that each accessor returns the same entries as its builder, and that the local card's empty state really uses the fav items.